The logout confirm callback, like the other settings and account screen handlers, is written against short, unclear names: an interface `e.m.b.g.c` with a method `a()` and a null-check helper `e_2.e`. These should use the readable popup-library and Kotlin runtime names, so the code is easier to follow and maintain, with behaviour unchanged.

Right now `LogoutCallback` implements `e.m.b.g.c` and overrides `a()`, which is the confirm hook of the XPopup confirm dialog. Inside, it checks `this$0` with `e_2.e`. Neither name says what it does. I want it to implement `com.lxj.xpopup.interfaces.OnConfirmListener` and override `onConfirm()`. The `this$0` check should go through `Intrinsics.checkNotNullParameter`, which does the same job under its real name. I could leave the short names and add comments instead, but every other handler in the package uses the same helper, so the clearer route is to rename everywhere.

The interface and method names have to match the library exactly. Otherwise `@Override` fails to compile. `LogoutClickListener` also has to stop assigning `popupView.u = callback` and use `setListener(callback, null)`. `AccountSwitchCallback` changes the same way, and every `q.u.b.e_2` import in the sibling listeners is replaced. I am only renaming here, so what `onConfirm()` does is left as it is. A test should check that confirming the logout popup calls `onConfirm()` on the attached `LogoutCallback`.